The cache abstraction for preference migration has exactly one implementation, the folders under the app's cache directory. Having an interface for it only adds indirection. The migrator and its dependency wiring should depend on that concrete cache class directly, and clearing named caches should keep working as it does today.

Today CacheStorage is an interface with a single clear(names) method. CacheFolders implements it by recursively deleting each named folder under context.cacheDir. PreferencesMigrator takes a CacheStorage, and the Koin module binds CacheFolders under that interface type with single<CacheStorage>. Nothing suggests a second implementation, so the interface just adds indirection. I'll make CacheFolders a plain class with a non-override clear and have PreferencesMigrator take CacheFolders. In the module I'll register single { CacheFolders(androidContext()) } so that get() resolves by the concrete type, and I'll drop the now-unused CacheStorage import.

I'm shrinking CacheStorage to an empty marker interface rather than deleting it, because other code may still name it. I still need to check that nothing else calls clear through CacheStorage or asks Koin for a CacheStorage, since that binding goes away and such a lookup would fail at runtime. A test should confirm that the module graph resolves PreferencesMigrator and that clear still deletes the named cache folders.